The generic list adapter for CustomDialog entries still exposes its tap callback as PaymentTypeAdapterAction with a paymentTypeListener method. It is also used for things like the month picker, so the payment-specific names mislead readers. The callback should be named for what it does, picking an item.

CustomDialogAdapter is a plain RecyclerView adapter over CustomDialog entries. On a row tap it calls paymentTypeListener on the PaymentTypeAdapterAction it was given. CustomDialogDF implements that interface and forwards the entry to customDialogDFAction.dialogItemListener before dismissing. MonthPickerWindow also builds the adapter with an anonymous PaymentTypeAdapterAction and passes the chosen month to iBaseAdapter.onAdapterItemSelect. Nothing about payments is involved anywhere, so the name is a leftover that makes the code harder to read. I'm renaming the interface to CustomDialogAdapterAction, the method to itemListener, and the adapter's field and constructor parameter to match. The behavior does not change.

Since this is a pure rename of a public nested interface, every implementer and caller must follow. That means CustomDialogDF's implements clause, its override, and the comment that mentions paymentTypeListener. It also means the anonymous class in MonthPickerWindow and the adapter's own Javadoc. Other implementers probably exist in files I still need to check, and the compiler will flag any I miss. A test should pin down that tapping a row delivers that exact entry through itemListener, and that CustomDialogDF still calls dialogItemListener before dismiss.